The name comparison helper in ListFactory has a "descending" flag that does the opposite of what it says: passing true sorts names ascending. Text-order sorting only works because TaskComparator2 passes the inverted value. Make the flag mean what its name says, while text sorting keeps its current results.

Right now compareByName returns compare(name, otherName) when descending is true and compare(otherName, name) when it is false. So true gives the natural order and false gives the reverse. TaskComparator2 hides this by passing true for TextComparatorOrder and false for TextComparatorOrderReversed. The end result is correct, but only because two mistakes cancel out. Anyone reading either call site is misled, and any other caller that trusts the flag name gets the wrong order. I'd rather swap the two comparator branches in compareByName so that descending really reverses the order. Then I flip both arguments in TaskComparator2. Renaming the flag would also remove the confusion, but fixing the meaning keeps the name honest and leaves the signature alone.

The tie-break on task id stays ascending whatever the flag says, and the earlier early return of -1 in compareByName is not touched. I still need to find every other caller of compareByName and check which value each passes, because each of their orders changes. Tests should check three things: TextComparatorOrder sorts names ascending, the reversed order sorts them descending, and calling compareByName directly with descending set to true puts the larger name first, with equal names ordered by id.